The parent lookup and child-mode update read the network reply through opaque fields like `response.a.b2`, `response.b` and `response.a.x`, which are hard to read and fragile. They should use the standard Retrofit response API, and the existing success-and-200 behaviour must stay the same.

In fetchParent, the code checks success through `response.a.b2`, takes the parsed body from `response.b`, and gates saving the PIN on `response.a.x == 200`. The names are unclear, and they tie the code to internal fields of the response object instead of its public surface. Retrofit's Response already offers `isSuccessful`, `body()` and `code()`, which mean the same things. So I swap each accessor for its public equivalent and leave the logic alone. The nullable cast to SignUpResponseData, the logging, and the rule that a null or empty PIN is stored as an empty string all stay as they are.

updateChildMode has the same pattern, and I change it the same way: `isSuccessful` and `body()` replace the old accessors. Its separate `base.status == 200` check is on the payload and keeps its meaning. Other callers of RetrofitClient probably use the same internal fields and still need a look. A test should cover three cases: a successful reply with code 200 saves the PIN, with empty for a null PIN; a non-200 success does not save it; and an unsuccessful reply does nothing.